When the post-autoupdate class throws an AutoUpdateException that asks for a roll back, the updater still leaves the newly extracted files in place and only marks the update as failed. Such a request should restore the backed-up files, so the endpoint returns to its previous working state.

After extraction, the updater runs the post-autoupdate class. It tracks a postExceptionState value that starts at ROLL_BACK_NEEDED and is probably set from the exception the post class throws. The end of that step ignores this value. It only looks at exceptionThrown and saves FAILED or COMPLETED. A post class that finds the new files unusable can therefore only mark the update failed. The files it rejects stay on disk. The default also starts at ROLL_BACK_NEEDED. If I acted on the state with that default, every post step that threw no exception would roll back. So the default has to become ROLL_BACK_NOT_NEEDED.

When the state is ROLL_BACK_NEEDED, I save FAILED. I then reset backupFileVector and call restoreFilesFromBackupDirectory with the base directory and the BACKUP_DIR folder. I still need to check that the pre-class failure path restores files the same way, and I will reuse that approach rather than write a new one. Any other exception still leads only to FAILED, and a clean run leads to COMPLETED. deleteJarFileOnExit is called earlier in this step, before the status is saved.

For the test, a post class throws ROLL_BACK_NEEDED. The test should check that the status is "failed", that conf/a.txt is back to "old", and that update.jar is gone.